The meeting application screen has misspelled identifiers that make the code harder to read and search. The field tracking the chosen lesson cover is spelled "coverPositon". Local views for the dialog buttons are named "tvCancle", "tvConfrm" and "btnCancle". The watch screen has the same problem with "streamPuishUrl", and it calls a TextView "ivCancel", which suggests an ImageView. I want these names spelled correctly and named consistently, and nothing else should change. The dialogs, the cover selection, the toast when no cover is picked, and the intent extras should all behave exactly as they do now.

Right now the meeting-application activity keeps the selected cover index in a private int field, coverPositon, which starts at -1. The cover dialog's item click listener sets it. The confirm handler checks it before loading coverBeans.get(coverPositon).getFile_url() into mBinding.ivMeetingImg, and if it is still -1 the handler shows the "请选择主题封面" toast. The reset path that clears cover_img_id also sets it back to -1. Around that, three dialogs bind local views with misspelled names: tvCancle and tvConfrm in the cover dialog and the meeting pop, and btnCancle in the time picker. The code works. The spelling is the only problem, and it makes grepping for "cover position" or "cancel" miss these spots.

There is nothing to fix in behaviour. I want correct names: coverPosition, tvCancel, tvConfirm and btnCancel. All of these are private or local, so renaming them cannot reach outside this class. I also need to update the comment in the confirm handler that names the field, so it doesn't point at a name that no longer exists. I'm leaving the view IDs alone: R.id.tv_cancel, R.id.tv_confirm and R.id.btnCancel are already spelled correctly, and changing them would drag layout files into a pure code cleanup. I'm also leaving the other snake_case fields alone, such as meeting_id and user_courseware_id. They may mirror server field names, and changing naming style is a bigger and riskier change than fixing typos.

In the watch activity, streamPuishUrl becomes streamPublishUrl. The extra key "stream_publish_url" is already spelled correctly and has to stay byte-for-byte the same, because StreamingByCameraActivity probably reads it by that literal. The ivCancel local is declared as a TextView and bound to R.id.tv_cancel, so tvCancel fits both its type and the submit button next to it, tvSubmit.

The one trap here is shadowing. In the cover dialog, the click listener's lambda parameter adapter1 shadows a field with the same name, and the comment there explains why notifyDataSetChanged refreshes the cover list. My renames don't touch adapter1. But I need to be sure none of the new names clash with an existing field or another local in scope. For example, if the class already had a tvCancel field, a local tvCancel would silently shadow it. Before renaming I'll search the class for coverPosition, tvCancel, tvConfirm and btnCancel, and confirm the lambdas still capture the intended effectively-final locals. The dialog callbacks and their inner listeners reuse the parameter name v, which is also worth checking so the renamed buttons still point at the inflated layout's views.

Beyond these two activities, I should grep the project for the same misspellings, since copied dialog code often carries them along. Only the two activities are in scope for this change, though. Any other hits can be fixed separately, so this stays a clean rename.

A test doesn't have much to pin down beyond the compile and existing behaviour. Confirming the cover dialog without tapping a cover should still show the toast and keep the dialog open. Tapping a cover and then confirming should dismiss the dialog and load that cover's URL. Resetting the lesson should bring the index back to -1. Cancelling the meeting pop should still set selectKj to 0 and call setSelectKj. On the watch side, role type 1 should still start streaming with the publish URL under "stream_publish_url".